The Hero class has several confusing local names that make it hard to read and maintain. The constructor's first parameter is called `level`, but it is really the sprite/role name passed to the Sprite superclass and compared against "role_1". It is also copied into a pointless local called `S`. In the bar-collision loops, a local variable is named `BarSprite`, which shadows its own type name. A loop bound in the obstacle check is called `j`. I'd like these renamed to describe what they hold, with no change in behaviour, so the collision and startup code reads clearly.

The Hero constructor takes a String called `level` and forwards it to `super(level, stage)`. Later it copies it into a local `S` just to test `S.equals("role_1")`, which picks STATE_RUN instead of the intro version of state 12. The value is the role name, not a level, so the parameter name misleads anyone reading the constructor. The comment above that branch repeats "any other level", so it needs the same fix. I'll call the parameter `name`, pass it straight to super, and test `name.equals("role_1")` directly. The `S` alias adds nothing.

The two bar-collision helpers each declare `BarSprite BarSprite = (BarSprite) ...bars.get(i)`. That compiles, but the variable hides the type inside the loop body. Something like `BarSprite.topBar` then reads like a static field access. I'll rename the local to `bar` in both loops and update its uses: `bar.topBar` in the scratchRect.set call and the intersect test, and `bar.bottomBar` in the other helper. The caps stay as they are, 7 for the top-bar check and 5 for the bottom-bar check. The ordering the comments warn about also stays: scratchRect is still set before the intersect test, and getCollisionRect() is still the rect that intersect overwrites.

In the state-81 obstacle scan, the bound `j` holds the number of items to inspect, capped at 15. Renaming it to `count` makes the loop `idx < count` read plainly. There are no other meanings of `j` in that block to clash with, but I'll check that `count` isn't already a field or local in that scope, which would shadow it.

All of these are local or parameter names, so no callers outside the class need to change. Parameter names aren't part of the Java call signature, so code calling `new Hero(...)` is unaffected. Behaviour should be identical, and an existing test or a quick play check should pass unchanged: a Hero built with "role_1" starts in STATE_RUN, any other name takes the intro path, and landing on or bumping a bar still triggers on the same frames. If I add a test, it should pin down that starting-state choice by name.